The section adapters for the guide ("ywzxyd") and news lists fill in their rows by casting every child or news element back to its bean type. This suggests the lists are untyped. The code is noisy and the type checking is weak. Rows should read their item fields directly through typed collections, and what they display should stay the same.

In YwzxydAdapter, getView takes the row title from each item's getDetail. It reads getIsleafflg to decide whether the click indicator is VISIBLE (for "0") or GONE (for "1"). Every read first casts mList.get(section).getChildren().get(position) to ChildrenBean. That cast exists only because getChildren probably returns a raw or Object-typed List on GuiderelationBean. The same pattern appears in XwzxAdapter (NewBean) and XwdtAdapter (XwdtBean). The fix is to give the bean getters and the adapters' mList fields proper generic types, which probably means changes to GuiderelationBean and the news beans that still need a look. Then the casts and the now-unused ChildrenBean import can go. I am choosing this over extracting a local variable because it moves the type guarantee to compile time.

Behaviour should not change. The "0", "1" and fallback branches stay as they are. Note that a null isleafflg still throws, as it did before. A test should confirm that titles and indicator visibility are unchanged for leaf and non-leaf children.